The garage block checker is changing its public entry point. Its old start method goes away, and the parking framework class still calls it in about eight places, so the build will break. Those places are the WPS open, Pix pending, and statement flows, the Linkc parking and statement flows, and the Nepos parking and statement flows. Every flow should start the block check through the checker's new method. Navigation, the stored block flag, and how late responses are handled should all stay as they are. The comments that name the start call should match the new name.

Every garage flow in MBFrameworkEstacionamento does the same three things. It builds a new ConexaoBloqueioGaragem with the context, the shared conexaoListener, a garage id and a tracking id. It calls execute() on it. Right after that it checks isGaragemBloqueada() to decide whether to navigate now. The WPS paths convert the int garage id with String.valueOf. The Linkc and Nepos paths pass their ids through unchanged. If the stored flag says the garage is blocked, nothing opens, and conexaoRetornouComSucesso opens the screen later using acaoSolicitada.

The checker class is changing so that its start method is called executar(). execute() probably will not exist on it anymore, or will not do the same thing, so every call site here has to switch. I am not changing anything about how the class works inside. That is being handled in the checker itself. This file only needs to follow the new method name.

A wrapper or a kept-alive execute() alias on the checker would avoid touching this file. But the checker is clearly moving to Portuguese-named public methods, which fits the rest of this API (irParaExtratoWPS, isGaragemBloqueada, conexaoRetornouComSucesso). Keeping two entry points would leave it unclear which one callers should use. A plain rename at each call site is the smallest change, and the compiler catches any site I miss. I will still search the whole project for other execute() calls on ConexaoBloqueioGaragem, because other classes may construct it too.

The ordering rules must not change. In the Pix pending flow, acaoSolicitada is set to WPS_ACAO_ABRIR_TRANSACAO_PIX_PENDENTE before the start call, because conexaoRetornouComSucesso reads it. That assignment stays before executar(). In the WPS statement flow, acaoSolicitada = WPS_ACAO_ABRIR_EXTRATO also stays ahead of the call. Each flow still replaces conexaoBloqueioGaragem with a fresh instance. The comment notes that an older instance keeps the same listener, so its late responses still reach the callbacks. The rename doesn't touch the callbacks or the listener wiring. One Nepos path uses the fragment manager and container passed in rather than the stored fields, and that stays as it is. I also need to confirm that executar() keeps the same timing as execute() did, meaning the flag read straight afterwards reflects the stored value and not a fresh result. The navigation logic depends on that, and this needs a look in the checker.

Two comments mention execute() by name. One is in the Pix pending flow about setting acaoSolicitada first. The other is in the WPS open flow about navigation depending on the flag read right after the call. Both should say executar() so they stay accurate. I'm not rewording anything else in them.

For tests, I would pin down that each public entry point starts exactly one block check through executar(), using the right id form. That means the decimal string of the WPS int id, and the raw Linkc and Nepos ids. With the stored flag clear, the matching screen should open immediately. With it set, nothing should open until conexaoRetornouComSucesso fires, and then the screen chosen by acaoSolicitada should open. That includes the Pix pending action being set before the check starts. A test where a second flow starts while the first check is still pending would show that the replaced instance's late callback is still delivered as before.